The host-list helper opens its SharedPreferences with a bare `0` for the mode argument, in its get/put host size and host value methods. A reader has to know that `0` means private mode. We want these calls to state their intent with the framework's named constant, matching the wider cleanup that replaces magic numbers with named values. Storage behaviour must stay exactly the same.

Right now `getHostSize`, `putHostSize`, `putHostValue` and `getHostValue` each call `context.getSharedPreferences` on `AGOO_HOST` with a literal `0` as the mode. `Context.MODE_PRIVATE` is 0, so the behaviour is already correct. The literal just hides what it means and looks like a typo next to the other mode constants. The same sweep is happening elsewhere in the project. The event ids 20005 and 20007 and the type codes 1 and 3 are becoming `MsgCenter` constants, and network type comparisons are becoming `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. This file's part is the preferences mode.

I'll use the framework constant `Context.MODE_PRIVATE` directly rather than adding a local constant in this class, because the platform already names the value and a wrapper would add nothing. Keys like `AGOO_HOST_SIZE` and `AGOO_HOST_VALUE + i`, the `commit()` calls and the default values stay untouched. Data written before the change must remain readable afterwards, and it will, because the file name and mode value don't change. There's no behaviour to test beyond what exists. A simple round-trip check is enough: put a host array, then confirm that `getHostSize` and `getHostValue` return the stored entries.